The shimmer placeholders still use the old start/stop animation calls, which the newer version of the shimmer library probably no longer provides, so the app cannot build against it. Every shimmer loading screen, including the multi-device login history, should keep behaving as it does now after the upgrade.

In MultiDeviceLoginHistory the details area is hidden and the shimmer starts in the view setup, just before the first connectedDesktopItems fetch. The fetch callback stops the shimmer and hides its container only when response is non-null and serverError is null. That code calls startShimmerAnimation and stopShimmerAnimation on mShimmerViewContainer. These names are probably from the older ShimmerFrameLayout API, so they break the build once the dependency is bumped. The newer API's equivalents are startShimmer and stopShimmer. Keeping the old library or adding a wrapper would only delay the move, so I'm renaming the calls in place.

Every screen that drives a shimmer needs the same rename: FAQ list, hotspot edit, plans, hotspots list, rewards sheet, session history, LTE packs and postpaid. The call sites and the existing stop logic stay as they are. The newer library may start the shimmer on its own by default, so the layout attributes still need a look. A check should confirm the shimmer runs until the first successful fetch and is then hidden.